When a user leaves or dissolves a group from the group settings screen, the code that clears the group's entry from the recent sessions list still casts each list element to RecentInfo by hand. Since the session manager's recent list is now typed, these casts are noise and need an extra import. Please tidy this up without changing what happens when the user quits a group.

After calling quitOrJiesanQun, the settings activity checks that getRecentListInfo() is non-null and that findGroup(Integer.parseInt(g_id)) returns a group. It then loops over the recent list and compares each entry's session key with the group's session key. When they match, it passes that entry to reqRemoveSession. Each access to an element goes through an explicit (RecentInfo) cast, and that cast is the only reason the file imports RecentInfo. Since the list is probably generic over RecentInfo now, element access already has the right type, so I can drop the casts and then the import.

I'm only removing casts. The null check, the loop bounds, the key comparison and the removal call all stay as they are, so behaviour does not change. I'll check that getRecentListInfo() really returns a list typed as RecentInfo, or the cast-free code won't compile. I also see an existing concern: removing entries from inside an index-based loop over the live list could skip an element. I'm not fixing that here, but it needs a look. A test should confirm that quitting a group still removes its recent session.